The test drivers each keep their own copy of the same helpers. DrillDriver and MineDriver both read a page's "mediaPlayer" field by reflection, and ShopTest and CollectionsTest each define a pull-up gesture. Each helper should live in one shared place that every test can use, so the copies cannot drift apart.

DrillDriver has a protected static player(Fragment) and MineDriver has a package-private static one. Both call ReflectionHelpers.getField(page, "mediaPlayer"). The pull-up gesture is also written twice, as private helpers in ShopTest and CollectionsTest, and the two send different touch coordinates. Both drivers extend AppDriver, so I am putting one protected static player(Fragment) there, along with pullUp(View). I am keeping ShopTest's version of pullUp because it works out the coordinates from the view's size rather than fixing them.

Next I delete the player copies in DrillDriver and MineDriver, along with their now-unused ReflectionHelpers imports. Callers keep calling player(page) unchanged and now get the inherited one. MineDriver's copy was package-private, so widening it to protected in AppDriver loses no access. AppDriver then needs the MediaPlayer, SystemClock, MotionEvent and ReflectionHelpers imports. ShopTest and CollectionsTest probably reach AppDriver through LessonDriver and MineDriver. CollectionsTest's paging test still needs checking that it passes with the size-based drag.